The organic layout's overlap removal stage is a class named just J. That name tells readers of the layout code, the plug-in's router setup and its tests nothing about what the class does. It should have a descriptive name that states its purpose, with every caller and comment updated to match.

J extends layout.force.OverlapRemover and sets a minimum node distance in its constructor. It is used in several places. OrganicLayout runs it after the forces. R's automatic-radius branch uses it as a placer. The plug-in's ORGANIC_ROUTER chains it after the spacing stage. This router test builds it too. In the two places that build it with 0, "J(0)" reads as noise, and comments have to explain it away. I rename the class to OverlapRemovalStage and keep its package, constructor signature and behaviour unchanged, so this is a pure rename. I prefer that over only adding better comments, because the comments already had to work around the bad name.

Beyond the class itself, each construction site needs updating: OrganicLayout's call and its header comment, R's placer, the LayoutType wiring, and this test's chain setup and its header. The class comment also needs rewording so it no longer says "J(0)". Nothing in the tests' assertions should change. The existing router tests should simply keep passing with the renamed stage in the chain.